The CTI message classes identify every message field by a bare number. The open confirmation message parses tags 4, 5, 6, 194, 208, 224, 228 and 248 and builds them again as literals such as `(short) 228`. This gives no hint of what each field is. A typo in one place can make the parser and the builder disagree, and nothing catches it. Refer to these tags by meaningful names throughout the messages, the same way in every message, without changing a single byte on the wire or any version-dependent behaviour.

Today `CRACTIOpenConf` matches incoming fields with `switch (mfield.tag)` and numeric case labels. Tags 4, 5 and 6 go into `agentExt`, `agentID` and `agentInstrument`, and 194 goes into `agentIDLong`. Tags 208, 224 and 228 hold the multiline peripheral data and are accepted only when `acmiVersion >= 14`. Tag 248 is the config message mask and is handled only from version 18 on. The constructor that builds the message repeats the same numbers as `(short) 4`, `(short) 228` and so on when it creates `CRACTIUTF8StringMessageField`, `CRACTIUnsignedShortMessageField` and `CRACTIUnsignedIntMessageField` instances. The parse side and the build side share nothing except the numbers themselves. The sibling messages I am touching in the same pass have the same pattern: the agent state event, the open request and the snapshot device confirmation.

My plan is to replace each literal with a named tag constant, for example `AGENT_EXTENSION_TAG`, `AGENT_ID_TAG`, `PERIPHERAL_ID_TAG`, `NUM_PERIPHERALS_TAG` and `FLT_TERMINAL_CONFIG_MASK_TAG`. Each constant should be declared once, somewhere every message class can reach, and used by all of them. I still need to check where the message classes get their shared definitions, because that decides whether the constants go on a common interface or on the base message class. Defining them separately in each class would only spread the problem around.

The constants have to be compile-time constants, meaning `static final` with a literal initialiser. Otherwise they cannot be used as `case` labels. They also have to be typed `short`, for two reasons. First, the field constructors currently take `(short)` arguments. Second, the open request checks required fields with `this.mfields.containsKey(...)`, and its comment says the key must box to `Short` to match `mfield.tag`. An `int` constant there would box to `Integer`, never match, and every open request would then be rejected as missing required data. That is the trap I most need to avoid.

The control flow must stay exactly as it is. Case 208 relies on the throw in its else branch to avoid falling through into 224, and renaming a label must not disturb that. The version gates at 14 and 18, the "last value wins" handling of 228, and the build order stay untouched. That order is 228 first, then 208/224 pairs repeated `numPeripherals` times. Some nearby comments still say "tag 228" or "case 208". I can leave those numbers in, since they remain true and help anyone reading a wire trace.

Beyond the files I have already touched, other message classes probably use the same literals. They should move to the constants as well, so that each tag number appears in exactly one place. Each constant's value has to be checked against the number it replaces, one by one, because a wrong value here would compile cleanly and silently misroute a field.

A test should pin down the wire format. It should serialise an open confirmation with agent strings, two peripherals and a mask, and assert the tag sequence and values. Then it should parse the bytes back and compare the fields, at ACMI versions below 14, between 14 and 17, and 18 or above, to confirm the gating still applies. For the open request, a message that carries tags 1 and 2 must pass the required-field check, and a message missing either one must still fail with `E_CTI_REQUIRED_DATA_MISSING`.